Composer code that handles the bottom trays cannot ask whether the picker is open, and has no shared way to handle chevron taps, tray-ending events, or the "tray shown" performance marker. The sticker click path now needs that picker check. Each caller would otherwise repeat the model cast and dispatch logic. The chevron helper should offer these so tray behaviour stays the same across callers.

Today ComposerChevronHelper reads the open tray from a holder's model by casting it to ComposerModelImpl. It also opens trays expanded in one transaction and closes a tray only if it is the one showing. It has nothing that exposes the picker flag on the bottom tray state, even though StickerClickAction now branches on it. I'll add a static holder-based picker check beside the existing getOpenTray overload, using the same cast. A holder whose model is not a ComposerModelImpl fails there just as it does for getOpenTray.

For the chevron I'll route through dispatchTrayState rather than have callers build tray states themselves. A chevron tap passes whatever getBottomTrayState reports, so the tray that is showing gets closed. A tray event passes the caller's own tray, so a different tray that happens to be open stays as it is. That asymmetry is the point of having two entry points, and dispatchTrayState's handling of a non-matching tray still needs a look to confirm it. The "shown" path ends the marker with status 2, which the helper treats as success. QuickPerformanceLoggerModule.getBuiltInstance can return null early in startup, so that case must be a no-op. The source and holder arguments are unused for now. Tests should pin down four things: the picker flag is reported; a chevron tap closes the showing tray; an event for a tray that isn't showing leaves the open one alone; and markerEnd is called only when the logger exists.